The vampire action sync between server and client identifies action types, outcomes and flag bits by bare integers such as 1, 2 and 5. Both sides must agree on them, and it is easy to get them out of step. Sender and receiver should share named values, so the wire protocol reads clearly and stays consistent.

In VampireRip, starting a heart rip sends action type 1 to VampireAbilities.sendAction. The flags are built as 1 for behind and 2 for sleeping. A repelled rip sends type 5. The client decodes the same numbers in VampireActions.handle and ActionPoses, so the meaning of each integer lives in two places and only comments link them. Adding a new action or reusing a number would quietly desync animations. I'll replace the literals with constants for the action types and the flag bits. I'll put them on VampireAbilities because that is where sendAction already lives, so every sender already references it. The rip outcomes get their own constants on VampireRip, since the client compares them too.

The same sweep has to reach VampireNeckSnap, ArrowCatching, VampireActions, ActionPoses, and probably the stake and turning code. The values must stay numerically identical, so nothing changes on the wire. A test could assert each constant's value and check that a behind-and-sleeping rip still encodes as flags 3.